When a user leaves the app and returns, then joins a group through an invite link, the group's chat opens twice, stacked on top of itself, so pressing back lands on the same chat again. Each trip to the background seems to add another listener for invite-link joins. After any number of background round trips, joining through a link should open the chat exactly once, with the previous screen behind it.

MainSdkActivity's onCreate uses lifecycle.repeatOnLifecycle(STARTED) to call listenerGroupLink() and joinGroup() each time the activity is started again. The comment says they run again after every return from the background. Those are plain member functions that call launch inside, so the coroutines they start do not belong to the repeat block's scope. Probably they belong to a scope that lives as long as the activity. Stopping the activity therefore never cancels them. Each restart adds another collector on sdkViewModel.joinGroupWithDeepLink.events and on deepLinkTokenFlow, and a single join event then navigates to the chat once per collector.

I will make both functions extensions on CoroutineScope so that their launch calls bind to the repeatOnLifecycle block, which is cancelled on stop and recreated on start. That keeps one live collector at a time and stops collection while the app is in the background. Moving the calls out of repeatOnLifecycle to run once would also remove the duplicates, but collection would then continue in the background. That would drop the existing behaviour of resuming collection on every start. Call sites inside the block keep working unchanged, and I will update the comment. The deep-link token collector probably has the same duplication, so a repeated join is fixed by the same change.

In ChatInfoTest I will keep the ActivityController so I can drive pause, stop, restart and resume before joining. The test will then assert that the chat fragment is shown and that the back-stack entry beneath it is not the club chat.